The helper that copies the app's own built package onto test storage, giving an installer "of an installed version", sits inside the main clean-activity test class. The detail-activity test already borrows it from there, and a new scan-task test needs it too. It should live with the other shared clean-mode test utilities, so tests stop depending on an unrelated test class.

Right now ownPackage is a package-private static in FileCleanMainActivityTest. It loads /com/android/tools/test_config.properties from the classpath, reads android_resource_apk, copies that APK to the target file and returns it. FileCleanDetailActivityTest calls it through FileCleanMainActivityTest, which couples two test classes for no good reason. I'm about to add a FileScanTaskTest that needs the same copy, to check that an installer for an already-installed version counts as obsolete. Reaching into a third test class would make the coupling worse.

CleanTestSupport already holds the shared files, the media index and the waiting used by the clean-mode and key-transfer tests, so the helper belongs there as a public static. I'll move the body over unchanged, resolving the resource through CleanTestSupport.class instead. Because the path starts with a slash, it is absolute, so the calling class doesn't affect the lookup. The java.io.InputStream, java.nio.file.Files and java.util.Properties imports move with the helper. All three call sites in the main and detail tests switch to CleanTestSupport.ownPackage. The detail test calls it twice, for old.apk and copy.apk. Behaviour stays the same, so the existing tests themselves are the check that the copy still works. The new scan test then exercises it from a third place.